In PromotionListTabFragment's onCreateView, the local holding the fragment's context is named contextTheme, though it is just the plain Context from getContext(). The misleading name hints at a themed wrapper that is not there. It should be renamed to say what it holds, with no change in behaviour.

Right now onCreateView takes Objects.requireNonNull(getContext()) into a local called contextTheme. It uses that local in two places. On API levels up to and including LOLLIPOP it passes the context's class loader to the current thread's setContextClassLoader. It also passes the context to MapKitFactory.initialize before the layout is inflated. Nothing ever wraps it in a ContextThemeWrapper, so the name is simply wrong. Anyone reading it could think a themed context is being handed to MapKit.

I'm renaming it to context at its declaration and at both uses. The null check, the SDK condition and the order stay as they are. MapKit must still be initialized before the pager can create the map page, because the map fragment calls MapKitFactory.getInstance() in onStart. This is part of a wider tidy-up across the fragments, so there is no new logic to test. A build that compiles and a map tab that still opens are enough.